The coroutine that reports a .torrent download's progress on the add screen no longer fits the code around it. The add screen's view model now exposes ordinary kotlinx state flows and gets its application through the standard accessor. This reporter still expects the old state cell and progress type. It also cannot be handed to code that launches a suspend block on a coroutine scope. It also carries unrelated jobs: feed syncing, row scrolling, file-source seeking and rollout file selection. It should do exactly one thing: post "bytes of total" progress into the screen's status state, launchable like any other scoped block.

Today `ProgressCoroutine` has a bare `suspend operator fun invoke()` and switches on `kind` to decide how to cast `state`. Only kind 0 belongs here. It takes a `TorrentDetailViewModel` and reads its `application` and `statusState`. It then loops on `compareAndSet` until it writes a `ProgressState`. With `label == -1` the state is indeterminate: the flag is true, progress is 0.0f, and the text is only the formatted `bytes`. Otherwise it writes `bytes.toFloat() / label` with both sizes joined by a slash. Kinds 1 to 3 and every other kind drive a `FeedManager`, a `TorrentRowHolder` scroller, a `TorrentFileSource` and a `RolloutAssignment`. None of them has anything to do with torrent progress.

The need comes from the view model moving to real `MutableStateFlow` fields. `TorrentDownloader` moves to a `suspend (CoroutineScope) -> Any?` with `getApplication`. The progress reporter has to match both. I'll make the class implement `suspend (CoroutineScope) -> Unit` so it can be passed straight to a launch. I'll read the application through `getApplication<android.app.Application>()`, as the downloader now does. The state I write becomes `TorrentStateLoadingMetaData`, which is what the status flow probably holds now. `TorrentInfo.formatSize` probably takes a `Long`, so `bytes` and `label` get widened with `toLong()`. Keeping a dispatcher over `kind` with the other branches is tempting, because the constructor already takes one. But those branches belong to pager, list and other code with their own owners, and leaving them would keep casts that fail with a `ClassCastException` for no reason. So I drop them and document kind 0 only. The `kind` parameter stays so existing constructions still compile.

I'm keeping the compare-and-set retry loops as they are. A concurrent writer between reading `prev` and writing just causes another attempt. Only -1 is special-cased for the total, so callers must keep passing -1 when the size is unknown.

Other work: any caller that built this class with a kind other than 0 needs to be found and pointed at its own code. Callers using kind 0 should launch it with a scope argument instead of calling it bare. A test should pin down three cases. With `label` -1 the status has the indeterminate flag, 0.0f, and only the formatted byte count. With 512 of 1024 the progress is 0.5 and the text is both formatted sizes joined by "/". Passing a `state` that isn't a `TorrentDetailViewModel` still throws a `ClassCastException`.